The test in MainFrameTest that checks undoing an added icon polls the undo stack in a loop of 50 sleeps of 20 ms. If the entry never appears, the loop just ends and the test goes on to a misleading failure. The wait should fail clearly when the entry doesn't show up, and it should behave the same way as the other tests that wait on background work.

Right now the icon test sleeps in 20 ms steps, up to 50 times, until UndoManager's undo size changes from `undoable`. It never checks afterwards whether the change actually happened. So a slow or missing recording falls through to `undo(canvas)`, and the test fails on the `assertNull` check, far from the real cause. CanvasTest has the opposite flaw: its `while` loop waits for the link command with no bound at all. RemoteTest already has a private `waitFor(what, Callable<Boolean>)` that polls 200 times at 50 ms and then asserts with a message.

I'll move that helper into MapTestSupport as a public static method and delete the private copy in RemoteTest. Then MainFrameTest can wait with a named condition, "icon recorded". This gives a longer bound than the roughly one second the current loop allows, and a failure names what it was waiting for. CanvasTest gets the same call, which also bounds its wait.